MetricsParcel and its sibling model classes serialize through a project-local base class and writer helper, while other model classes in the package already go through the Google Play services safe-parcel library. I want MetricsParcel on the same library so every parcelable model uses one serialization path. The wire format must not change: fields 1–5, the header, and the creator-side reading all stay compatible.

Today MetricsParcel extends BaseParcelable and its writeToParcel uses util.ParcelWriter. It opens a header with beginHeader(20293, out), writes widthValue, heightValue, depthValue and countValue as ints under ids 1 to 4 and timestampValue as a long under id 5, then closes with finishHeader(start, out). The 20293 passed in is probably the library's own object-header id, which is why the change can be a direct swap. I'll extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader(out), which takes no id, then the same writeInt/writeLong calls with unchanged ids, and finishObjectHeader(out, start). That method's argument order is reversed from the old finishHeader, so I need to be careful there. The other models get the same swap; list, typed-array and parcelable writes need the extra boolean argument, but this class has only primitives.

I'm keeping the ids and the field order exactly as they are, so MetricsParcelCreator should still read the same layout. I still need to check that the creator doesn't depend on the old helper classes. A round-trip test should write a MetricsParcel to a Parcel, reset the data position, read it back through CREATOR, and assert that all five values match, including a timestamp too large to fit in an int.